The fragment helpers for observing a view model's progress, error and empty states, and for showing dialogs and closing the keyboard, are free functions that take the receiver as their first argument. That reads awkwardly. Make them read as calls on the view model or Context, and update every fragment.

Right now the fragment calls observeToProgressBar(this, this@SearchClanFragment), observeToError and observeToEmpty inside an apply on the SearchClanViewModel. It also calls showDialog(it, message) inside openDialog and closeKeyboard(context, view) in the recyclerView touch listener. Passing the view model or Context as the first parameter is exactly what an extension receiver is for. Inside apply, `this` is already the view model, so the calls shorten to observeToProgressBar(this@SearchClanFragment). The three-argument progress-bar overload that also takes the activity drops its first argument the same way.

I'm turning the helpers into extensions rather than moving them onto BaseFragment, because they are keyed on the view model or Context and not on the fragment. The context passed to closeKeyboard is nullable, so that extension probably has to be declared on Context? to keep the current null handling. The openDialog callback keeps its context?.let guard.

Crewskills, GunMarks, Stronghold, TanksCrew, GlobalMapSeasonClan and other fragments use the same helpers, so they all need the same conversion.

A test should check that the progress, error and empty observers still fire for each fragment. It should also check that touching the list still hides the keyboard without consuming the event.